The two private createCell helpers in ReportLayout have misleading or oddly cased parameter names. One parameter is called Align, in capitals like a type, and another is called cellTypeError, although it simply carries the cell type. The javadoc repeats these names. They should be renamed to follow normal Java conventions and describe what they hold, so the report code reads clearly. Behaviour must stay exactly the same.

Both createCell overloads in ReportLayout take an int alignment named Align. Its capital letter breaks the camelCase used everywhere else in the class. The longer overload also takes cellTypeError, but what the short overload passes in is HSSFCell.CELL_TYPE_STRING, an ordinary cell type and not an error type, so the name is wrong. I'm renaming Align to align and cellTypeError to cellType. I'm also updating the @param tags so the javadoc stays in step, and fixing the one call site inside the short overload that forwards the alignment. This is a pure rename. The argument order, the types and the values passed are all unchanged, and both methods are private, so no caller outside the class is affected.

The same kind of cleanup is happening in neighbouring classes, for example eventManager becomes policyComponent and arhichalNodes becomes archivalNodes, so I'm matching that style here. Any body references to the old names in the longer overload, further down, still need a look so everything compiles. No new test is needed beyond the existing report output staying identical.